The DMR connection thread is hard to read and review. Many local variables and parameters carry throwaway names such as h, llen, sb3, sbytes, sdst, a1/a2/a3, RPTC3, buf2, packetc, stg and some_socket, and several string constants are copied into a temporary only to be concatenated once. Anyone tracing login, config, packet parsing or lost-frame counting has to decode what each name means. Wanted is the same class with descriptive names and no needless temporaries, sending exactly the same bytes and behaving identically, so that later protocol work is easier and safer to review.

The class is a thread that talks to a DMR master over UDP. The receive loop reads a packet, keeps its length in llen, zeroes that length when the packet did not come from the configured address, then builds a string and branches on prefixes such as "DMRD" with a length of 53. The login, ping, authorisation and config writers each build one outgoing string, often by first putting a literal like "RPTL", "MSTPING" or "RPTK" into its own local, and writeConfig grows a string called RPTC3 out of RPTC and RPTC2. The voice-frame handler pulls source, destination and repeater IDs into sb3, sbytes/sdst and sb4. The lost-frame check uses a1, a2 and a3.

Nothing here is broken. The problem is readability: the names do not tell you what they hold, and single-use temporaries make simple concatenations look like multi-step logic. I want every name to state its role: handler, length, salt taken straight from the substring, config, buf/packet in each sender, srcIdHex, dstIdHex, dstId and rptIdHex for the IDs, received/expected/missing for the sequence check, rssiString for the RPTRSSI line, and a socket parameter on SenderThread assigned through this.socket.

I am deliberately keeping this to renames and inlining, not restructuring. The config builder could become a StringBuilder or a formatted template, and the repeated HEXtoDMRid(srcIdHex) calls could be cached. That would change evaluation order or string-building code, and then a reviewer would need to confirm the output byte for byte. Keeping the same concatenation sequence under a clearer name means the diff can be checked by eye. The one expression I reshape is the destination ID: Long.valueOf(Long.parseLong(...)).toString() becomes Long.toString(Long.parseLong(...)). Both give the same decimal text and the same NumberFormatException on bad input, so this is only a simplification.

The edge cases are all about keeping behaviour the same. In the receive loop the zeroed length still has to reach both the String constructor and the length > 0 guard, so the renamed variable must replace every use. The missing-frame count must stay (received - expected) & 0xFF with the same 0 < missing <= 6 window before ber.clock is called, because the mask handles the sequence wrap. The salt substrings keep their offsets, 14 to 22 and 6 to 14, behind the same length checks. In SenderThread the parameter now shadows the field, so the assignment has to go through this.socket, or the field stays null.

Sibling classes use the same naming habits and should follow in the same pass so the codebase reads consistently. DMRPlus gets the handler parameter, a combined declaration for timeElapsedINT, e instead of e1 in catch blocks, an inlined return in dmrid(), and literal byte arrays used directly. berCounter gets handler plus srcHex/dstHex in place of temp1 to temp6. DMRreconnect gets voiceFrame and frame. Parameter names do not affect callers, so constructor call sites should compile unchanged, but I still need to check them.

A test should pin the exact bytes sent by writeLogin, the ping, the authorisation packet and writeConfig for a fixed DMR ID, callsign and frequency, including the config's total length, and compare them with the current output. It should also cover the sequence arithmetic across the wrap from 255 to 0, confirm that a packet from an unexpected address is treated as empty, and check that a DMRD frame still produces the same decimal destination ID passed to setHisDMRdest.